When a student opens the vocabulary book picker without having chosen a book before, the book grid stays empty, so they cannot pick one at all. Switching grade can also leave the vendor selection pointing at a vendor that does not exist for the new grade, which again leaves nothing to pick. Reopening a grade or vendor popup after the first time should work too. The picker should list the books of the current grade and vendor whether or not a book is already selected, and should stay on a valid vendor after a grade change.

Right now `loadBooks` works in blocks, and each block runs only if certain ids are non-empty. The vendor block checks `vendorId`, but it filters `vendors` by `gradeId` and calls `gradeId.equals(...)`. So with a vendor id and no grade id it would probably throw. With a grade id and no vendor id it skips, and the vendor list for that grade never gets built. The grid block also requires `bookId`. A first-time student has no `selected_book`, so the grid is never filled and there is nothing to tap.

I'm going to make each guard match what its block actually uses. The vendor block will depend on `gradeId`, and the `vendorId` comparison moves inside the loop with its own emptiness check. The grid will depend only on grade and vendor. I'm not inventing a default book id here, because the adapter only needs to know which book to highlight. Passing an empty string when `bookId` is null means nothing is highlighted, and the adapter doesn't get a null. I'll update the doc comment so it says the blocks key on the ids they filter by.

Grade changes need their own handling. After `loadBooks` runs with the new grade, `selectedVendor` can name a vendor that isn't in `filteredVendors`. In that case the grid block would filter by a vendor that matches nothing. So after reloading I'll check whether the selected vendor is still there. If it isn't, I set every entry in `vendorsStates` to false, switch to the first filtered vendor, and load again. Vendor id "0" is the "all vendors" case, so it must not be replaced. I also won't pick a vendor when `filteredVendors` is empty, because there's nothing to fall back to. The second `loadBooks` call sets the vendor label and marks the new vendor's state true, since the inner match now succeeds. I'll make a separate, smaller fix in the popup setup. `popupView` is probably only assigned when the popup is first built, so on later openings the list lookup could use a stale or null view. Reading it back from `popup.getContentView()` every time avoids that.

The book id that comes back after a grade switch may not belong to the new grade or vendor. That only affects highlighting, so I'm leaving it alone. If the grade itself is empty, the vendor and grid blocks simply don't run, and the old labels stay as they were, which is what the comment promises.

The test should open the picker with a grade, a matching vendor and one book, but no `selected_book`. It then takes the first grid item, performs an item click, and asserts that the activity finishes with `RESULT_OK` and a `map_id` extra equal to the book's map id. That proves the grid is populated and usable without a prior book. I could also cover the grade-switch vendor fallback, but the first-time case is the one users hit.